CacheWritingSink still takes and stores a project-local MediaDataSpec. The rest of the data path is moving to ExoPlayer's DataSpec and DataSource types, so this sink should accept ExoPlayer's DataSpec too. Then the chains that open it can pass specs straight through without converting or wrapping them.

Right now CacheWritingSink takes a MediaDataSpec in open, passes it to the upstream StreamSink, and keeps it in lastSpec. Every neighbouring class is switching from local spec and source types to com.google.android.exoplayer2.upstream.DataSpec and DataSource. SegmentLoadable and VerifyingDataSource are examples. With them switched, this sink would be the one place still asking for the old type. I could add an overload or a converter, but then two spec types would live side by side and one would probably drift. Swapping the parameter type and the lastSpec field is the cleaner fix.

The body stays the same: it forwards the spec to upstream.open, then records it. That only compiles if StreamSink.open also accepts DataSpec, so I still need to check that interface and EncryptingSink. Any code that reads fields off lastSpec also needs checking, because ExoPlayer's DataSpec field names may not match MediaDataSpec's. A test should open the sink with a DataSpec and confirm that upstream receives that same instance. It should also confirm that written keys still end up in cacheIndex.